The page indicator misbehaves in two cases. When it is created with only a Context (from code, not XML), it never gets set up. The sliding indicator also drifts or jumps to the wrong spot. This happens when a scroll to the current position arrives while a slide is still running, and when a position is set directly after a slide. The indicator should always end up exactly over the selected dot, however it is constructed and whatever order calls come in.

Right now the single-argument constructor only calls super, so unlike the others, it probably leaves the indicator unbuilt. I call initView() there too. The placement bug comes from how two paths track position. smoothScrollToPosition reads the stored mIndicatorTranslationX as its start and builds a TranslateAnimation on top of the translationX property. Its comment notes that this method never changes translationX. But setIndicatorTranslationX writes translationX directly and never updates mIndicatorTranslationX. After a direct set, the next smooth scroll starts from a stale origin, and its offsets stack on the non-zero property. Also, smoothScrollToPosition bails when mCurrentIndicator already equals position. If an animation toward that position is still running, that early return lets the old animation keep going, possibly from a wrong base.

I keep one source of truth instead of reading the animated position back. setIndicatorTranslationX clears any running animation and records the value it applies, 0 for dot 0 or the computed centre otherwise. smoothScrollToPosition proceeds when the position differs or an animation hasn't ended. It also resets translationX to 0 before starting, so the offsets are absolute again. Negative positions still animate in place. Tests should cover a direct set followed by a smooth scroll ending on the right dot, repeating the same position mid-animation, and construction with only a Context.